When something goes wrong while the BAndR JSP pages render their body, the response stops partway through the HTML and ends with "Exception occured processing JSP page". The page's normal error handling never runs. Users get broken markup instead of a proper error response. Failures should go through the page's normal error handling instead.

Right now the inner try that wraps the page body, from the HTML tag onward, catches every Exception. It prints the stack trace and then writes a fixed message after whatever markup is already in the buffer. So handlePageException only sees Errors and failures raised outside the try, including from the catch's own write. A failed include, or a NullPointerException from c.var, ends up as a truncated page. I want the catch to keep printing the stack trace and then rethrow the exception. That way the outer Throwable handler clears the buffer and reaches handlePageException, which is the path the surrounding code already provides. I'm not removing the try altogether, because that would lose the logged stack trace the handlers rely on.

The same inner catch appears in the sibling BAndR pages, so each one gets the same rethrow. The comments describing the old swallow-and-append behaviour also need fixing. One consequence is that the trailing whitespace after the try is now written only when the body completes. A test should force an Exception inside the body and check two things: the fixed message no longer appears, and the exception reaches the page's error handling. Anything already flushed past the buffer probably can't be cleared, which is worth a look.